The set-password screen still wires navigation effects from SetPasswordViewModel through a hand-built NavEffectHandler and PulseCollector.bind. Other screens are moving to the shared view-model binding. This screen should do the same, so every screen hooks effects to the nav controller in one consistent way.

Today SetPasswordScreen takes LocalNavController and builds a NavEffectHandler inside remember(controller), so the handler is rebuilt only when the controller changes. It then calls PulseCollector.bind(viewModel, handler) to route the view model's effects into navigation. That is a separate mechanism from the one CreateJournalEntryScreen now uses, ViewModelBinder(viewModel) { effect -> … }. Keeping two ways to bind effects makes screens harder to read and keep in step.

I'll replace the handler and the PulseCollector.bind call with ViewModelBinder(viewModel) { it.destination.attach(controller) }, so each effect's destination is attached to the current controller. This assumes the effects from SetPasswordViewModel expose a destination with attach. I still need to confirm that, and to check whether ViewModelBinder handles lifecycle and restarts when the controller changes, as the remember key did. The NavEffectHandler and PulseCollector imports go; the remember import probably stays for the event callback below. A test should check that an effect from the view model really navigates the controller.